The radio mode listener that switches the cheque form between its modes no longer matches the screen object it drives. It still reads the cheque source type under an old field name and formats the year as an int, so the project does not build. It should follow the current fields so that "my cheqs" (type 1) and type 0 behave as before.

In the checked-change handler, the listener branches on outcome.cheqSourceType. For 1 it sets the my_cheq label, hides destBankLayout and builds cheqDate as the year, then "/", a two-digit month, "/", and a two-digit day. For 0 it fixes the receiver path. The screen class probably now exposes that value as isPassedValue, and yearLong is probably a long, so Integer.toString(outcome.yearLong) no longer compiles. Other listeners are being moved to renamed members in the same way. I will read isPassedValue in both branches and build the year with Long.toString. I will not add a cast to int, because a long field needs no narrowing. The "%02d" padding accepts int or long, so the month and day code can stay as it is.

The branch logic stays unchanged: a value other than 0 or 1 still leaves the receiver path alone. I still need to check that isPassedValue carries the same meaning and values that cheqSourceType did, and not some other flag. A test should confirm that source type 1 shows my_cheq, that month 3 and day 7 give the year followed by "/03/07" in cheqDate, and that source type 0 sets the receiver path to ids 8 and 11.